The application class exposes the signed-in user through an accessor called getUser_2, and the name says nothing about what it returns. Callers in activities, fragments, dialogs, utilities and tests are harder to read as a result. The accessor should have a name that plainly says it returns the current user.

TrackApplication keeps the logged-in user in a field named user and hands it out through getUser_2. The suffix is unclear, and nearly every API call passes the result on: logout in AppBlockActivity, messages, routeList, assets, trackerList, driverList, and others. AppBlockActivity also checks it for null to decide whether a local logout runs after the logout call succeeds. Utils reads it to look up locale values. I will rename the accessor to getCurrentUser. I will not add a second accessor beside the old one, because that would leave two names for the same thing. The body stays as it is and still just returns user, so nothing changes in behavior.

Because the old method goes away, every caller has to move over in the same change. Otherwise the build breaks. That includes the Robolectric tests: LoginTest, MainScreenTest and RulesTest assert on the user after sign-in and logout. Files I have not reviewed yet may also call getUser_2, so I need to search the whole project. The existing tests only need the new name. They already pin down that the user is non-null after sign-in and null after logout.